The static helper class for working with `FilePath` and `Path` objects is named `PathUtil2`. The name says nothing about what the class does. It reads like a leftover duplicate, and it sits next to other placeholder-style names in the codebase. Anyone looking for path-chain, common-ancestor, relative-path or canonicalisation helpers has no way to guess that this is where they live.

The class should get a descriptive name tied to the `FilePath` type it serves. Every caller, including the coverage index and the path tests, should keep working with identical behaviour.

`PathUtil2` is a holder for static methods: `pathChain`, `commonAncestor`, `commonPrefix`, `relativePath`, `toPathString`, `sanitizeControlChars` and `canonicalString`. Its own doc comment says it serves `FilePath` and `Path` objects, but the name carries a bare numeric suffix and no meaning. Other files are going through the same cleanup. `Ref3` becomes `RefName`, `ConfigFile2` becomes `NativeConfigFile`, `ConfigException2` becomes `ConfigSourceException` and `Repository2` becomes `SvnMirror`. This class belongs in that set, so I'm renaming it to `FilePathUtil`. The name matches the `FilePath` type most of its methods take or return.

This is a pure rename. I considered folding the methods into `FilePath` itself as instance methods. That would widen the change a lot, though, because several methods take plain `java.nio.file.Path` arguments (`relativePath`, `canonicalString`) and would not fit there. Keeping a separate utility class with a clear name is the smallest step that fixes the naming problem. Method names and signatures stay as they are, so the only thing that changes at each call site is the class reference.

The work is mechanical but has to be complete. The class moves to a file matching its new name. In `CoverageIndex`, the call that records each key and all its ancestors through `pathChain` has to point at the new class. I still need to search the whole project for any remaining `PathUtil2` references, including imports, Javadoc `{@link}` tags and any static imports, since a missed code reference would break compilation. If anything outside the Java sources refers to the class by name, for example reflection or logging configuration, that needs a look too.

The existing assertions in `PathsTest` already pin down the behaviour I care about, and they should keep passing unchanged apart from the class name. These assertions cover:
- `pathChain` of "/a/b/c" yields root, "/a", "/a/b", "/a/b/c".
- `commonAncestor` of "/ab" and "/a" is `FilePath.ROOT`, not a false prefix match.
- `relativePath` returns null for "/x/ab" relative to "/x/a".
- `toPathString(ROOT)` is ".".
- A tab is sanitised to "?".
- `canonicalString` resolves ".." and trailing slashes, preserves case when asked, and throws `NotAbsolutePathException` for a relative input.

Since behaviour is untouched, I don't need new tests. Updating the references, and having the suite compile and pass, is the check.